Closing the keyboard while voice input is listening should end the voice session completely. The recording should stop, and the session's recognizer, timer and worker thread should all be released. Otherwise the microphone and background work can outlive the keyboard. A test should prove this happens.

The voice test currently drives the bridge to the "listening" state and ends there. The @After hook then calls app.stop() unconditionally, so nothing checks what closing the keyboard does to a live session. I want the test itself to close the keyboard mid-session. Before stopping, I keep a reference to app.service.engine. After app.stop(), I wait with SettingsPage.until until the session's stopped flag is set and its executor is terminated. Then I assert that the recognizer is null and the timer is shut down. If the production teardown doesn't do this yet, it probably needs work in the session's close path.

Because the test now stops the app itself, the @After hook must not stop it a second time. I guard it on app.service.engine.closed, so tests that leave the keyboard open are still cleaned up. The wait is a poll and not an immediate assertion because the teardown is probably asynchronous on the executor.